The data-binding implementation classes in com.template.cut.databinding take their variable ids from a separate `bindingVariables.BindingIds` holder. They should use the module's own generated `com.template.cut.BR` ids instead, so that `setVariable` and `notifyPropertyChanged` match the ids callers actually pass.

Right now `ItemConfigMoodBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.moodList` and calls `setMoodList` on a match. Any other id falls to `variableSet = false`. `setMoodList` sets the 0x1 dirty flag, calls `notifyPropertyChanged(BindingIds.moodList)` and then requests a rebind. If callers such as adapters pass `BR.moodList` and that value differs from the `BindingIds` one, the variable is silently not set. Property-change listeners would also hear the wrong id. Pointing both spots at `BR` fixes that.

I am swapping the import rather than remapping ids because `BR` is the package's own id table. The same switch has to happen in every sibling Impl: ItemMy, ItemMoreImage, QuestionRecyclerItem, ItemFiends, ItemCourse2 and others. Whether anything still needs `BindingIds` after that needs a look. A test should check that `setVariable(BR.moodList, list)` returns true and stores the list, that an unrelated id returns false, and that a listener receives `BR.moodList`.